Long route segments are drawn wrongly. When a segment is more than about 724 pixels long, the offset lines beside the route come out at wrong or even flipped positions, because the squared length overflows an int. The route's side offsets should follow the segment correctly at any length a map can produce. Map animation between far-apart marks also relies on the square-root helper, so that helper should handle larger inputs too.

In RoutePath, the drawing code computes integerSqrt(4096*(x*x+y*y)) in int arithmetic. Once x*x+y*y goes above roughly 2^31/4096, which works out to segments over 724 pixels, the product wraps around. The wrapped value can be negative or much too small. integerSqrt then returns garbage, and xOffsetPattern, computed as z*64*x/sqrt, is wrong. I could shrink the scale factor, but that costs the precision the 64x scaling exists for. Clamping the length would also distort the result. Widening to long is the honest fix. integerSqrt and newtonStep take and work in long, and the Newton loop and the countdown variable become long. The result still fits an int, so I cast it back on return, and callers keep their int signatures. At the call site, the constant becomes 4096L so that the multiply happens in long. Note that x*x+y*y is still int, which holds while each coordinate stays under 32768.

Existing int callers, such as the step computation in MapCanvas, widen automatically, so nothing breaks there. Polyline has an identical isqrt and needs the same widening. A test should pin integerSqrt at 0 giving 0 and 100 giving 10. It should also cover a value just above Integer.MAX_VALUE and the 4096-scaled length of a 1000-pixel segment, checking the expected root of 64000.